Two room-list tests pick list rows by hard-coded position. One checks that a cleared search shows exactly six rooms and then taps row 4. The other taps row 0 after a filter. Both expect to enter "Professional 402". If the order or number of rooms the list shows changes, these tests break or tap the wrong room. Yet they are meant to check only what the list contains and where a tap goes. The tests should find the row for a given room ID, so they stay correct if the ordering changes.

Right now aClearedSearchShowsEveryRoomSeenAndARowEntersItsRoom asserts that the roomlist_listview adapter holds 6 items and then taps position 4. aFilterAfterASearchShowsTheFilteredRoomsAndARowEntersItsRoom taps position 0. Both expect "Professional 402". The row indices only encode the current sort and the count of rooms seen, so they pass or fail for the wrong reasons. The tests don't say which room they target.

I'll add a private helper that walks the ListView's items by getItemAtPosition. Each item is cast to ByteHashMap, and the helper reads the room ID with getInt((byte) 3). It returns the first matching index, or throws an AssertionError naming the missing room, so a missing room fails clearly instead of causing a bad tap. I'm assuming key 3 holds the room ID. I should confirm that against how the adapter's data is built. The cleared-search test will no longer assert a count of 6. Instead it checks that room 201 sits at row 0, which still pins the list's leading room, and it taps whatever row holds 402. The filter test likewise taps rowOf(driver, 402). The tests should still prove that tapping the row for 402 enters "Professional 402".